When the SSL provider builds its SSL context, it seeds the SecureRandom it hands to the context with a value from a plain, shared java.util.Random. That extra seed adds nothing useful and muddies where the randomness comes from. The context should rely only on SecureRandom's own default seeding.

Right now JSSERIProvider keeps a static java.util.Random called regularRandom. On each context setup, after initProvider(), it creates a new SecureRandom and calls setSeed with regularRandom.nextLong(), then passes that SecureRandom to SSLContext.init along with the key and trust managers. A fresh SecureRandom seeds itself on first use. In typical implementations setSeed only adds to that internal state, so the extra long from a general-purpose generator probably contributes nothing meaningful. It only adds a shared static object and a confusing dependency.

I could swap in a different seed source, such as a value drawn from another SecureRandom. That would just repeat the same pointless step, so I'll leave the SecureRandom unseeded and let the platform handle it. That means dropping the setSeed call, the regularRandom field, and the java.util.Random import. The SSLContext.getInstance("SSL") call and the init arguments stay exactly as they are. A test should confirm that the context still initializes with the configured key and trust managers, and that nothing else in the class still uses the removed field.